The comment view model chains its RxJava calls through an unclear type, p2b, and short method names like Z, t0 and c0. Nobody can tell at a glance which thread does what, or what uploadImages returns. It should read as standard RxJava, to match the other classes being converted, so the comment-posting flow can be maintained and reviewed without guessing.

Today uploadImages is declared to return a p2b of a list of image ids, built with ApiClient3.fromCallable. The add-comment path takes those ids and calls Z to build the RequestParams and post the comment. It then calls t0 with Schedulers.io() and c0 with the Android main thread before subscribing a LiveDataObserver on commentAddState. The names hide intent. The arguments suggest t0 is subscribeOn and c0 is observeOn, and Z is a plain map, because the lambda returns the result of ApiClient3.post rather than a new stream. I will use Observable, map, subscribeOn and observeOn, and import io.reactivex.Observable. That is the same mapping the sibling classes use. A one-to-one rename keeps behaviour identical, and reordering anything would be riskier. I will not rework the flow.

I still need to check that ApiClient3.fromCallable really hands back an Observable, or something assignable to it. I also need to check that any caller holding uploadImages as a p2b compiles against the new return type. Behaviour has to stay the same, and a test should pin it down. Posting happens off the main thread, and the state reaches commentAddState on the main thread. An empty image list yields no ids. Failed encodes are skipped, so the id list can be shorter than the image list.